FormulaRepository reads and writes its saved formulas under a hard-coded MMKV key string, "xl_formula_saved". The other repositories are moving their keys into one shared registry. A typo or a rename in one place could quietly orphan the stored data. Formula storage should use that registry too, and existing users must keep their saved formulas.

Today readSaved() and writeSaved() each spell "xl_formula_saved" on their own. readSaved() falls back to "[]" and returns an empty list for an empty string or unparsable JSON. Nothing ties the two literals together, so one could drift from the other. The plan, ledger, budget and member repositories are switching to the shared XinliangMmkvKeys object, and this file should follow the same pattern. I could add a private const in this file, but that would still scatter key names across modules, which is the thing the registry is meant to stop.

I'll import XinliangMmkvKeys and use XinliangMmkvKeys.Formula.SAVED at both call sites. That constant probably needs to exist in the config object, and its value must be exactly "xl_formula_saved" so data already on devices still loads. Parsing and fallback behaviour stay as they are. A test should write a list with writeSaved, read it back with readSaved, and check that the key value matches the old literal.